The add-friend screen no longer builds against the current versions of the classes it uses. Its view contract, the subscription bean, the recommended-user row, and the WeChat share helper have all changed shape, and the screen still calls them the old way. I want it compiling again with unchanged behaviour. Subscribe and unsubscribe taps must still choose their action from the row's current state. A tap on the recommended-user action must still open the confirmation dialog. Search results and share options must still appear. Subscription changes must still post the same event.

At the moment the activity is written against an older set of APIs. The clickable-views hook and the click handler both look for a follow button on the recommend-user view holder. The subscription branch reads an isSubscribed flag and writes a numeric status field in onSubscribed and onUnsubscribed. The activity exposes hostActivity as a Kotlin property. It overrides showSearchResults and showShareWays with MutableList parameters. It also calls WeChatShareHelper.isWxInstalled() as a function. None of these match the current classes, so the file fails to compile.

The cause lies outside this file. The contract now declares showItems taking a read-only List and a getHostActivity() function that returns a nullable Activity. showShareWays now takes a plain List. The subscription model exposes isFollowed and a setFollowed setter. RecommendUserItem.ViewHolder names its action view addView, and the share helper exposes isWxInstalled as a property. Sibling screens such as the video search page are moving to the same subscription.isFollowed naming. Adapting the call sites keeps all of them consistent.

I am updating the call sites to the new names rather than adding shims, such as a hostActivity property next to the getter or an isSubscribed alias on the bean. Shims would leave two names for the same thing, and the other screens are already dropping the old ones. The override signatures have to match the contract exactly in any case. A MutableList parameter cannot override a List one, and a property cannot override a Java-style getter function.

Some details need care. Whatever view holder field the clickable-views list registers, the click handler must compare against that same field. Otherwise the recommend-user tap silently stops opening showRecommendUserDialog, so both places switch to addView together. getHostActivity() now returns Activity?, and returning this satisfies that. The widened List parameter should be fine for searchAdapter.addAll and for iterating share ways, though I still need to check that addAll accepts a read-only list. The old code wrote status = 1 and status = 0. I am assuming setFollowed(1) and setFollowed(0) carry the same meaning, and I should confirm that against the bean. The event posting with Pair(id, true/false) and code 13 stays as it is. The comment above the subscribe branch still mentions isSubscribed, so I should reword it to match the new flag.

Nothing else in this file should need touching beyond these call sites. The share-dialog path and the weixin branch keep their logic, and only the installed check changes from a call to a property read. The contract, bean, item and helper changes live elsewhere and are probably already being made. I still need to check that the presenters calling showItems now pass a List.

A test should pin down the following. Tapping the subscribe layout on a followed row calls unsubscribe, and on an unfollowed row it calls subscribe, with the right position and id. Tapping the recommend-user add view opens the confirmation dialog, while tapping elsewhere on that row does nothing. onSubscribed marks the model followed and posts event 13 with the id and true. onUnsubscribed does the same with false. showItems replaces the adapter contents and hides the recommend list. An empty share-way list leaves the invite layout untouched.